The notify dialog calls context.setTheme(R.style.ThemeDialog) from its constructor, which restyles the caller's context, usually the host Activity, as a side effect of showing a prompt. The dialog should carry its own ThemeDialog styling and leave the passed context's theme alone.

Today NotifyDialog hands the plain context to Dialog(context), so the dialog is built with the default dialog theme. Later in init, after requestWindowFeature(Window.FEATURE_NO_TITLE), it calls context.setTheme(R.style.ThemeDialog) and then setContentView. By then the dialog's themed context and its window are probably already set up, so the call mostly mutates the caller's context. That is likely an Activity, whose theme is then silently replaced by a dialog style. The fix is to pass R.style.ThemeDialog as the theme argument of the Dialog constructor, which is the standard way to theme one dialog, and drop the setTheme call.

The same pattern appears in the other notify dialogs, including the ones that use FDEThemeDialog and StoryThemeDialog, so I fix them all alike. requestWindowFeature still has to come before setContentView. A test should open the dialog from an Activity and check two things: the Activity's theme attributes are unchanged after the dialog is created, and the dialog's context resolves ThemeDialog attributes.